On a driver's run card, tapping CARD when the run has an empty tip_percents list opens the tip screen with nothing to choose, instead of charging the card at once with no tip. The run's CARD should behave like the order path.

Today driverRunsTipLambda makes its own check. If run.optJSONArray("tip_percents") is non-null, it sets tipState to the run. Otherwise it calls driverRunsCard with tip 0. So an empty array still opens the tip picker. TipCheck already holds the rule I want: a missing or empty tip_percents counts as length zero and the card is charged at once with tip 0, and each tap does only one of the two. Rather than patch the condition inline and keep two copies of the rule, I'll have the lambda just return a TipCheck built from its states.

The snag is the types. TipCheck takes cardBusy as MutableState<Boolean>, while this screen's busyState is a MutableState<String>. So TipCheck and the public driverRunsRunCard switch to a String. Busy then means non-blank and holds the run's check_id. That check_id state is passed straight to the inner suspend driverRunsRunCard, replacing the try/finally that reset a Boolean. The inner function probably clears it when the charge ends, but that still needs a look, or CARD stays locked after one charge.

Tests should pin down three things. An empty tip_percents charges at once with tip 0. A non-empty list only sets tipState. A second tap while busyState is non-blank does nothing.